The app's test classes all share a single stub API server for the whole run. Whatever one test class does to the server's data carries over into the next. Each test class should start against a stub server holding fresh data, so the classes stay independent.

Right now `startServer` in `AppTest` runs under `@BeforeClass`, but it only starts a `StubServer` when `sServer` is null. After the first test class, every later class reuses the same instance and whatever state earlier classes left in it. That makes test outcomes depend on the order the classes run in. I could try clearing the server's data between classes, but I don't know that the stub offers a reset. Stopping the old instance and starting a new one with `StubServer.start(0)` is simpler and gives a clean state every time.

Because port 0 probably picks a free port, each new instance may have a different host. So I have to set `banmen.server.host` again every time, not just once. I need to check that GlobalConfigManager reads that property late enough to see the new value, rather than caching it from the first class. The old server gets `stop()` called first so it doesn't leak. A test should pin down that data written in one class is absent in the next.